In the image detail screen, the error state uses an aliased import of the shared `show` view extension, renamed to `visible`, alongside the plain `gone` and `click` imports. The alias is confusing and inconsistent with how the other extension helpers are used. Call the helper by its real name.

Right now the file imports `com.tools.base.utils.ext.show` under the alias `visible`. In the error branch it calls `binding.ivError.visible()` and `binding.tvErrorTip.visible()`, while `gone()` and `click` keep their real names. The alias hides what the call is, and anyone searching for usages of `show` would miss these two call sites. I want to drop the alias, import `show` directly and call `show()` on both views.

I prefer this to keeping the alias and adding a real `visible` extension in the shared utils, because that would add a second name for the same behaviour. Behaviour does not change: the same extension runs on the same views. Before I drop the alias I need to check two things. Nothing else in this file should still call `visible()`. No other `show` in scope, such as a member on the view types, should shadow or clash with the imported extension. A quick check of the error path is enough to confirm the error image and tip still become visible.